The agreement dialog's callback parameters are named `cancel` and `ok`. From the call sites you can't tell which one means "user disagrees" and which means "user agrees". The parameters should say that plainly, so launch-time consent handling reads clearly and the two actions are harder to swap by mistake.

Both call sites in JDCommonLaunchHelper build JDCommonAgreementDialog with named lambdas `cancel` and `ok`. In the first-launch path, `cancel` dismisses the context and `ok` clears `QSApp.showAgreement` and invokes the callback with true. In the update path, `cancel` finishes all activities and `ok` stores the online version before calling `helper.next()`. These are consent decisions with real consequences, and generic dialog names hide that. I'm renaming the dialog's parameters to `disagreeListener` and `agreeListener`. I'm not reordering them into positional arguments, because named arguments keep the two actions from being swapped silently.

Behaviour stays the same at both sites. Each lambda just moves to its new name, and `update = true` is kept. The dialog class itself has to change its constructor to match. Any other callers probably need the same rename, and the compiler will flag them. A test should pin that agreeing clears `showAgreement` or updates `agreementVersion`, and that disagreeing never does.